The binding classes name their views differently from the layout view IDs. NextButtonBaseBinding stores the btnNext view as iconView, and the ad containers as leftFrame and rightFrame. Callers have to guess which field holds which view. Field names should match the layout IDs: btnNext, nativeAds and nativeBanner.

Today NextButtonBaseBinding's constructor takes btnNext, leftFrame and rightFrame and stores btnNext under the field iconView. A comment is needed just to explain that mapping. NextButtonLayoutBinding passes bindings[2], bindings[1] and bindings[3] in that order, so the ad frames are nativeAds (1) and nativeBanner (3). The fields hide those names. I rename the three fields and the matching constructor parameters to btnNext, nativeAds and nativeBanner. I leave the argument order as it is, so the subclass call keeps binding the same views, and I cut the comment down to what still holds.

The fields are public final, so every reader has to change along with them. ContinueActivity's click listener and its native and banner ad calls need updating, and other users probably do too. SimpleWebBinding and SwitchSettingsBinding get the same renaming, and CountrySelectBinding's fields are renamed as well, so the bindings stay consistent. A check should confirm that btnNext, nativeAds and nativeBanner resolve to view IDs 2, 1 and 3 respectively.